Transformation classes across the query engine still extend the old QTETransformation base class and import it from com.norbevia.xqe.query.engine. That base type is being replaced by Transformation. Every transformation, including AddAggrForSLOnRefHierToSlicer, must be moved over so the build stays consistent and none depends on the retired name.

AddAggrForSLOnRefHierToSlicer replaces a slicer on a referenced hierarchy with an aggregating calculated member on the DimensionLine. It currently extends QTETransformation from com.norbevia.xqe.query.engine. The base class is being renamed to Transformation in the same package, so this class has to follow. Its sibling transformations are being moved the same way, among them OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers, ValidateIfInThenElse and GenerateXArrayElement. I only need to change the import and the extends clause. The constructor and the transformation logic stay as they are. This works if Transformation keeps the same protected members and override points, such as mName, that these subclasses already rely on. I still need to check that the new base class does keep them.

I could leave a deprecated QTETransformation alias in place, but that keeps two names for one concept. A clean, mechanical switch across all subclasses is simpler. The first check is that everything compiles with no remaining reference to QTETransformation. After that, the existing transformation tests for slicer aggregation should pass unchanged, which shows the behaviour is the same.